The view-utility object is reachable under several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils all point at ViewUtils. Call sites mix these names, sometimes within one file, so readers can't tell whether they are separate helpers. The aliases should go away so the codebase uses the single real name everywhere, with behaviour unchanged.

Right now the utils file declares four typealiases (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils) for the ViewUtils object. In this popup, the single-image path shows the download button with ViewUtils2.show and the resource path hides it with ViewUtils2.hide. Elsewhere, some adapters import both ViewUtils and ViewUtils2, which makes it look as if two different utilities exist. Because these are only aliases, switching each call to ViewUtils resolves to exactly the same object and methods, so show/hide/gone/visible/invisible/inflateInGroup keep their behaviour.

I'd rather delete the aliases than mark them deprecated. Keeping them invites new uses of the duplicate names. Removing them means every reference has to be rewritten in the same pass, and where a file already imports ViewUtils, the now-redundant ViewUtils2 import goes too. I still need to search the project for VisibilityUtils, ResUtils and ResourceUtils as well, since other files probably use those. No new test logic is needed. A clean compile is the real check that no alias reference remains, and existing UI behaviour should stay identical.